File categorisation is split across two parallel type names. The recent-media tracking code refers to a `FileItem.Category` enum, while the transfer code elsewhere uses a separate `FileType.FileCategory` via `FileUtils`. Everything should use one category type so that image/video/document classification is consistent across the app, and the recent-media code has to keep compiling and sorting files correctly.

When a path is cast, `RecentMediaManager` puts it at the front of `recentList`. It then asks `MediaScanner.getFileCategory` for its category. Images also go to the front of `imageList` and `mediaList`, videos go only to `mediaList`, and anything else stays only in the recent list. The category comparisons are written against `FileItem.Category`. Since the project is consolidating on a single nested enum named `FileItem.FileCategory`, which `FileTransferManager` is also being moved to, this code has to reference that name. I am only renaming the type. I am not adding an adapter or alias, because keeping two names for the same enum is exactly the drift we want to get rid of.

The branching logic stays the same, including the existing comment that indexes across the three lists don't line up. I still need to check that `MediaScanner.getFileCategory` now returns `FileItem.FileCategory` with IMAGE and VIDEO constants, and to look for other users of the old names. A test should pin down that an image path lands in all three lists, a video lands in recent and media, and a document lands only in recent.